The shorts video picker screen loads local videos through a separate media-selector wrapper (`MediaSelectorBuilder` with `MediaTypeSet`), although the project already uses the PictureSelector library and its `LocalMedia` entity. The screen should query local videos directly through PictureSelector, with the same behaviour: no paging, no minimum file size, newest first. This keeps a single media library in the project.

Right now `loadLocalVideos` builds its query through `MediaSelectorBuilder.create(this)`. It sets a video-only media type from `MediaTypeSet.ofVideo()`, turns paging off, sets a file-size filter of 0 and sorts by "date_modified DESC". The result is then cast to `ArrayList<LocalMedia>`, and `LocalMedia` already comes from `com.luck.picture.lib`. The wrapper probably sits on top of PictureSelector anyway, so I will call PictureSelector itself. Each setting maps to a PictureSelector builder call. `PictureSelector.create(this).dataSource(SelectMimeType.ofVideo())` picks video. `isPageStrategy(false)` turns off paging. `setFilterMinFileSize(0)` replaces the size filter. `setQuerySortOrder` keeps the same sort string. The `obtainMediaData` callback and the adapter setup stay as they are.

I still need to check that `obtainMediaData` on PictureSelector's builder passes back a list that is safe to cast to `ArrayList<LocalMedia>`. I also need to check that a minimum size of 0 really means no filter, so empty or tiny files are handled the same as before. Other places that use the old wrapper, and its build dependency, need a look too. A manual check should confirm that the grid still shows every local video, newest first, with nothing dropped by paging.